Several UI test classes (the admin users tests, admin queues tests and mentoring tests) each define their own private copies of the same helpers. One taps a clickable node by exact text, one opens a profile menu row, and one waits for text to disappear. These copies have started to drift; for example, their doc comments already disagree. I want a single shared version in the common test base that every test uses, so that a fix to how controls are clicked applies everywhere at once.

Right now each test class has its own private `press`, `open` and sometimes `gone`. The `press` copies wait up to 15 seconds for a node that has the exact text and a click action, scroll to the first match if they can, and then call `performClick()`. The `open` copies find the node by text, scroll to it, and fire `SemanticsActions.OnClick` directly. The `gone` copies wait until no node contains the text. In AdminUsersTest the `admin(menuKey)` helper and several tests call these private versions.

My plan is to move all three into AppTestSupport as public members next to `tap`, `node` and `type`. I'll rename `open` to `openRow` because it opens menu rows. A generic name like `open` would be confusing on a base class that many tests inherit. I'll also change the shared `press` to run `SemanticsActions.OnClick` instead of `performClick()`. `performClick()` injects a touch at the node's centre, so it can miss when the label lives in a node that isn't the real control. It can also miss when a notification row's button sits under its own dialog. Calling the semantics action avoids both cases, and it matches what `open` already did. The base class needs new imports for `SemanticsActions`, `hasClickAction` and `performSemanticsAction`.

In this file I delete the private helpers and switch every `open(...)` call to `openRow(...)`: in `admin`, in the matrix check, and in the audit and feedback checks. The `press` and `gone` calls need no edits because the inherited versions have the same signatures. Some imports here may become unused and need a look. The other test classes get the same cleanup. The existing tests are the check on this refactor: the matrix toggle persisting, the LLM call count, audit entries and feedback totals should all still pass using only the shared helpers.